The dashboard window checks `driveEventDetectorTrigger` against a bare `-1` to tell that no driving data has arrived yet. That meaning is implicit and can drift from the sensor library. It should compare against the library's shared "uninitialized alert level" value so both sides agree.

In `DashboardWindow`, the trip-info view resets its background to the whiteish transparent colour. It then returns early when `tripInfoSignal.driveEventDetectorTrigger == -1`, which leaves colour and size alone until real driving data exists. The `-1` only works because `TripInfoSignal` starts its trigger fields at `AlgoParameters.ALERT_LEVEL_UNINITIALIZED`, which must equal that literal. The library is replacing its magic numbers (alert levels, thresholds, event names) with named values in `AlgoParameters`, including `ALERT_LEVEL_UNINITIALIZED` for those trigger fields. If the window keeps a hard-coded `-1`, it silently breaks whenever that sentinel changes.

I import `com.quavavia.dashiosensor.AlgoParameters` and compare against `ALERT_LEVEL_UNINITIALIZED`. A local constant would just duplicate the sentinel and could go stale. `DashboardStandoutWindow` already makes the same swap. Behaviour should not change as long as the constant equals the old `-1`, though that still needs a look. A test should check that a freshly built `TripInfoSignal` hits the early return and leaves the view's colouring untouched.